The diagnosis job that copies the factory OTA log out of the app's private "logs" directory still leans on project-local helpers for closing streams, checking arguments, wrapping Result failures and reaching a logger. That duplicates what Guava and the Kotlin standard library already provide, and it drifts from how the neighbouring diagnosis and reporting code handles results and logging. The file should use those standard facilities and the same logger as the rest of the diagnosis collector. Behaviour must stay the same: the copy overwrites its target, refuses to copy a file onto itself, and logs the saved path.

Right now the FLogger branch of the multi-purpose Function1 resolves factoryota.txt under the context's "logs" directory. It throws an IllegalArgumentException built with StateChecks.format when the source equals the destination, flogDir. It then builds an empty ReadOnlySet of FileWriteMode so APPEND is false. It opens both streams under a hand-built Closer, copies with Streams.copy, and routes failures through Throwables before closing. After that it logs through AppLog.logger with site id 200. Another branch catches any throwable from a transform, wraps it with Results.createFailure, and returns null when the result is a Failure. All of this is a hand-rolled copy of Guava's file copy and Kotlin's Result machinery. The neighbouring coroutine code currently calls Results.throwOnFailure and logs through DiagnosisCollector.LOG.

I'll replace the whole copy block with Guava's Files.copy(sourceFile, flogDir). It opens and closes both streams itself, overwrites rather than appends, and refuses with an IllegalArgumentException when source and destination are the same file. That keeps the one guard that matters, so I don't need my own equality check or mode set. I could keep the Closer pattern and just rename its helpers, but that keeps a close-and-rethrow dance that a single library call already does. For the Result branch I'll use ResultKt.createFailure and test against Result.Failure. The null-on-failure outcome stays as it is. The logger becomes DiagnosisCollector.LOGGER, with site id 200 and the same message.

The imports change to match. FileInputStream, IOException and OutputStream are no longer needed here. I'm adding Guava's Files plus Unit, Function1, Intrinsics, ResultKt and Result from Kotlin. FileOutputStream and InputStream stay because other cases still use them. Files.copy throws IOException. The old path also let IOException escape, but I still need to check how the enclosing invoke copes with a checked exception. Other files are getting the same cleanup, so the AppLog and Results references elsewhere probably need to go too.

A test should pin down four things. Copying overwrites existing content in flogDir instead of appending. Copying a file onto itself throws IllegalArgumentException and leaves the file intact. A missing source surfaces as an IOException. The success log still reports flogDir's absolute path.